Across the Compose screens, the lifecycle owner read from the composition local is still wrapped in an explicit LifecycleOwner cast. The cast adds noise and hides what the lookup already returns. The lookup should read cleanly everywhere, with no change in behavior.

In the clock-in content, inside the branch that runs only when the data state is not loading, the code calls composer.consume on LocalLifecycleOwnerKt.getLocalLifecycleOwner() and casts the result to LifecycleOwner before assigning it. The same pattern appears in many screens, including RecoverPasswordScreen, JourneyDetailsScreen, UserScreenKt, MealScreens, IncidentScreenKt and AuthScreens. AuthScreens also casts the LocalContext lookup to Context. I take the typed composition local to already supply the element type, so each cast repeats what the assignment states. It probably compiles without a warning and does nothing at runtime.

I drop the casts and leave the calls and surrounding groups alone. I don't add a helper that wraps the lookup, because that would only move the noise somewhere else. This only works if consume is generic over the local's type. If it returns a raw Object here, the assignment won't compile, so the build will show it. A test isn't needed beyond the screens compiling and behaving exactly as before.